A video's tile in a chat's Videos tab looks right: its picture is a matched film's poster, a show's still, or else the thumbnail or a generated cover, with the title logo, title and a line of facts below. That look exists only inside the chat's grid, though. The new Home screen's rows of videos should show exactly the same tile, and a video there may come with no chat title to hand. The tile should be usable on its own, so both places stay identical without keeping two copies in step.

Today `VideoGrid` builds each tile inline, inside the `items` lambda of its `LazyVerticalGrid`. It reads `LocalStrings` at the top of the grid, looks up `rememberMatched(item)?.info` per item, and draws a 16:9 rounded box. A film match gets `PosterArt`, and anything else gets `OnlineArt` wrapping `MediaArt`, both fed the `rememberCover(item, chatTitle)` fallback. A cached title logo sits bottom-left. Beneath come the title, which prefers the matched title, and a muted facts line joining year, first genre, duration and size with " · ".

The need is reuse. The Home rows probably want the same tile in a horizontal row. Nothing outside the grid can reach this code while it lives inside the lambda, and a second hand-written copy would drift the first time either one changes. So I'll lift the whole body into its own composable, `VideoTile(item, chatTitle, modifier)`, keep it `internal` to the module, and have the grid call it per item. I'm not building a shared data model or a slot-based tile with pluggable art. The tile's behaviour is fixed, and callers only need to place it.

Three details follow from that. First, `LocalStrings.current` has to move into the tile, since the grid no longer formats anything itself, so `val s` leaves `VideoGrid`. Second, `chatTitle` becomes `String?`, because a Home row may hold videos with no chat name at hand. I still need to check that `rememberCover` accepts a nullable title and falls back sensibly. If it doesn't, its signature changes too. Third, the tile takes a `modifier` and applies it to the outer `Column`. A grid cell sizes its content, but a row will need to give each tile a width, and the tile's own box keeps `fillMaxWidth()` so the width the caller sets decides its size.

Everything else in the grid stays put: the `key = { it.id }` keys, the full-span foot item, `LoadMoreAhead`, and the `PrefetchTitleLogos` call keyed on `items` and the first visible index. Moving the body into a function doesn't change what gets remembered per item. `rememberMatched`, `rememberCover` and `rememberCachedTitleLogo` still run in each item's composition, so recomposition and caching should behave as before.

Edge cases stay as they were. A video with `durationSec` of 0 drops the duration from the facts line. An unmatched item shows `item.title` and no year or genre. A matched show takes the `OnlineArt` path rather than the poster path, because only `MetaKind.Film` goes to `PosterArt`. With a null chat title, the cover may come out plainer, depending on what `rememberCover` does without a title.

A test should pin the tile's output in isolation. For a film match, it should show the poster path and the matched title. For a non-film or unmatched item, it should show the thumbnail or cover and `item.title`. The facts line should read exactly year · genre · duration · size, and omit what is missing. The tile should also render with a null chat title without failing. A small check that the grid still shows one tile per item plus the foot would guard the refactor itself.